The dropdown state in the reconstitution calculation no longer builds. The shared dropdown model now takes its label and payload under one consistent pair of names, and this state still uses the old ones. It needs to match so the mass-unit dropdown compiles again.

ReconCalculationState builds its default desiredDoseUnit, and the entries of desiredDoseUnitList, as DropdownModel instances. It passes the label as name and the MassUnit as value. Other call sites reached the same model through different names. The blend peptide item state used displayName and value. With the model settling on displayValue for the visible text and data for the payload, every construction site has to move to those names, or it stops compiling. Here that means renaming the arguments in both places. The label logic stays as it is, lowercasing the enum name and capitalizing the first character, and MG stays the default.

I am not adding a compatibility constructor that keeps name/value. Having one spelling per parameter is the point. Any code that reads .name or .value off these models, such as the dropdown composable or the screen that consumes this state, probably needs the same rename, and I should check it. A test could confirm that the default unit's displayValue is "Mg" and its data is MassUnit.MG. It could also confirm that the list has one entry per MassUnit value, in the same order.